The audio cache service is hard to read and review. It has null checks on values that were just assigned, a stray call whose result is thrown away, conditions written as an empty if-branch followed by an else, variable and parameter names that do not match what they hold, and a public progress setter with an odd numbered name. I want the file cleaned up so its intent is obvious, without changing how caching, downloading, merging or broadcasting behave. The download bookkeeping and the merge-and-delete path are the parts that matter most.

The service works, but much of it reads as noise. `registry` is set to a new `ConcurrentHashMap` and then checked for null straight away. Each receiver is built with `new` and then tested for null before it is registered. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. The receivers for updater CANCELLED and ERROR write their conditions as `if (!a) {} else {...}`, and those for downloader CANCELLED and ERROR as `if (!a && !b) {} else {...}`, which makes the reader negate the test in their head. None of these null checks can fire and the empty branches do nothing. I can delete them or turn them the right way round, and behaviour stays the same.

Some names are wrong. `broadcastErrorMessage` takes a `filename` parameter, but the caller in the delete callback passes `uri`, so I am renaming the parameter to `uri`. The extra key stays `com.obtano.bts.extra.FILE`, because receivers depend on it. In the downloader DOWNLOADED handler, `needToUpdateLibrary` only decides whether `activeDownloads` is decremented, so `countedInActiveDownloads` says what it means. I am also inlining the `isPending` local into that expression. The existing comment notes that the value must be read before the uri is removed from `pendingDownloads`. I am keeping that order and renaming the comment's reference so the warning still holds. The comment in the MERGE_AND_DELETE branch says the loaded cache is merged into the current one. The code actually takes the loaded map, gives it the current listeners, and makes it current, so I am rewriting the comment to match.

`setProgress2` becomes `setProgress`. It is public and final, so every caller has to be updated. I still need to check that nothing else in the project calls the old name. I also need to check that no other `setProgress` overload in the class would clash with, or be confused with, the new one. The two `FileDeleteTask` calls also get simpler. `execute(new String[]{path})` wrapped in extra parentheses becomes `execute(path)`. This compiles the same way through varargs.

The riskier edits are the two empty-filename guards. In `mergeAndDelete`, the `filename.length() > 0` wrapper around the SharedPreferences lookup sits just after an early `return`. That return probably already rejects null or empty names, and I need to confirm it does. If it does not, an empty name would look up `notfound_` with no suffix and read false, and then go on to start a load for an empty name. In the loader's MERGE_AND_DELETE branch I am dropping `if (filename.length() <= 0) return;`. That is fine only if `filename` is already rejected when empty earlier in the receiver, probably alongside the null check on the extra. I must verify this. Otherwise an empty name reaches `getCache("")`, which is probably null and returns, but I would rather not rely on that.

I am not restructuring the duplicated pending-download removal blocks into a helper, even though the code clearly invites it. This pass is about readability with identical behaviour, and pulling out shared logic across four receivers would widen the review. The early returns on null or empty `uri` in the receivers stay as they are.

Tests should pin down behaviour, not names. A CANCELLED or ERROR broadcast for a pending uri should remove it from `pendingDownloads`, and should null the set once it is empty. A DOWNLOADED broadcast should decrement `activeDownloads` only when the uri was current or pending before it was removed, and should never drop the count below zero. Merge-and-delete with an empty or current filename should do nothing, and a flagged `notfound_` file should never be reloaded. `broadcastErrorMessage` should still put the uri under the FILE extra.